When an app is uninstalled, the main screen reloads its app list on a background thread. That thread currently fills the same list the list adapter is showing, so the adapter can see items change outside the main thread. The list should stay empty until loading is finished and the result is handed over on the main thread. A test should guard this, since the final-state check alone cannot catch it.

Today `loadUserApps` passes the shared `userApps` to `appDataHelper.loadInstalledApps` on the worker thread, and the handler only receives an empty message. `onAppUninstalled` clears `userApps` and calls `notifyDataSetChanged`, but the worker then adds rows to a list the adapter already holds. The other `MainActivity` changes have the worker fill its own `loadedApps` and send it as the message object; the handler copies it into `userApps` on the main thread. The existing uninstall test only waits for the list and checks the final rows, so it passes with either behaviour. It needs to stop in the gap between the worker finishing and the handler running.

I run the main looper one task at a time until the progress bar is visible. That means the broadcast has been delivered and the reload has started. Then I join every thread whose class name starts with `MainActivity$`, which catches the anonymous loader thread without sleeping. With no further looper run, the adapter's `getItemCount` must be 0. Afterwards `Device.awaitList` and the existing row check confirm the handler still fills the list. I should check that the way the test reaches the adapter matches the actual type of the `recycler_view` view.